In the "正在建设中" (under construction) dialog of PublishListActivity, the variable that holds the "确定" confirm button is called `semicolon`. The name has nothing to do with what the view is, so the code is harder to read. Give it a name that says it is the confirm action. Behaviour stays as it is.

The dialog looks up `R.id.textView2` and stores it in a local `semicolon`. It sets its text to "确定" and its colour to Color.rgb(52, 158, 57), and gives it a click listener that calls `dlg.dismiss()`. The view is plainly the dialog's confirm button, so the name misleads. I'll rename it to `confirm`. That matches the label it shows and the dismiss action it triggers. The same kind of cleanup is going into the MailDetailsInfo head view, where a local shadowing the `praise` field becomes `center`.

The variable is local and is used only in these few lines, so only this block needs to change. I'll check that no other `confirm` exists in the enclosing method, since a duplicate would fail to compile. The layout ID, text, colour and dismiss behaviour all stay exactly the same. No test needs to change, because the dialog looks and acts as before. A quick manual check that the button still shows "确定" in green and closes the dialog is enough.